Several screens run a lookup query through the database's general statement-execution method, which is meant for statements that return no rows. The lookup may fail or misbehave on some Android versions. These SELECTs should run through the proper query path, and nothing should be left open afterwards.

In this activity, two click paths open a writable database from a helper. Each runs a parameterised SELECT ("SELECT * FROM rflmpvotdkkrypn WHERE name = ?" and the one on yffksstxmxpqjrxjlkwg) through execSQL with a single bind value, then closes the database and helper in a finally block. The Android docs say execSQL is not for SELECT or any statement that returns data. Depending on the platform version, that call probably throws an SQLiteException or quietly does nothing useful. The fix is to call rawQuery with the same SQL and the same String[] arguments, since that method accepts selection args directly. The result is not used here, so I close the returned Cursor straight away.

I prefer closing the Cursor inline over keeping a reference. That keeps each call one line, and the Cursor is closed before db.close() in the existing finally. The unchanged comment above the first call still describes it as execSQL, so I update it to say rawQuery. The same pattern appears in many other activities, and each needs the same substitution. A test should trigger each click path and check that no exception is raised and that no cursor is leaked.